Saving a workflow template with new automatic signature positions fails in two ways. When a signature position carries both a signer identifier and a workflow step id, the step id wins, though the signer identifier should decide which signer gets the keyword. That can mis-assign the keyword or abort the save. Separately, creating a position with no page indices or no teaser text throws a NullPointerException instead of being recorded as a missing field. Both cases should save cleanly.

For each new signature annotation, one with no "id", the code asks ParamUtils.getValue for the first of "workflowstepid" and "signerIdentifier". It then looks that key up in signerLookup, which saveWorkflowSteps fills in. So a stale or unmatched step id shadows a valid signer identifier, signerId comes back null, and the save fails with "Failed to assign the Keyword to a Signer". I want signerIdentifier checked first and workflowstepid used only as a fallback. I read the map directly instead of calling ParamUtils.getValue with the keys swapped, because I'm not sure how that helper converts or treats empty values. Doing it by hand makes the null case explicit: a null key means a null signerId, which reaches the existing exception. Since the map's key type is unclear, I call toString() on the found value before the lookup. The comment inside the loop needs its order fixed to match.

In the validation for an auto-signature position, pageIndices.equals("") and teaserText.equals("") throw when either value is null. A null should count as missing, the same as an empty string, and be added to missingFields. The comment there currently treats a non-null value as a requirement, so it should change too. Tests should cover an annotation with both keys present, where signerIdentifier must win. They should also cover one with only workflowstepid, one with neither, which must throw PortalException, and null pageIndices and teaserText, which must be recorded as missing.